The clip's thumbnail strip gives no sign of where playback currently is. While a clip plays, users cannot see which part of the selected window is playing. The strip should show a thin marker at the played position that moves as playback advances.

MultiThumbnailSequenceView2 draws the thumbnails and tracks scrolling, but nothing marks the playback position. The screen probably gets position updates from the engine's playback callback, such as the onPlayPosition-style hook, and needs a way to pass them to the strip. I'll give the view a method that takes the position, the clip's own start and the window's start, all in microseconds. It stores the offset into the window and calls invalidate. Then, in dispatchDraw after the children are drawn, it paints a thin white bar so the bar sits on top of the thumbnails. The bar's x is scrollX plus windowMargin plus the offset times pixelPerMicrosecond, so it stays aligned while the strip scrolls. Its width is two density units.

If the offset is negative, for example before the window or in the initial -1 state, nothing is drawn. That also hides the bar before the first update. Positions past the window's end are not clamped, so the bar could run past the window; that still needs a look. The screen code that forwards positions also needs to change. A test should check the x for a known offset, scroll and density, and check that no bar is drawn when the offset is negative.